The remaining amount owed ("Rest") on event bookings sometimes shows floating-point noise, for example 15.100000000000001 € instead of 15.1 €. Prices, paid amounts and remainders should come out exact to the cent so that screens read cleanly and a booking paid to the cent counts as fully paid.

In Event_anmeldungen the remainder is computed as Gesamtpreis_temp minus bezahlt_pseudo, both plain doubles. The total comes from eventprice, and the paid amount is probably cents divided by 100. Values like 19.9 have no exact binary form, so the subtraction can leave a tail of digits. Java's default double-to-string then prints that tail in the Rest text. The same pattern appears wherever a remainder is formed: eventbuchung and checkinbuchung, plus the option and entry sums inside eventprice. I'll round all of them the same way.

I'll round the difference to cents with Math.round(x * 100) / 100.0. That keeps the Double type and the existing "+ €" formatting, so whole values still read "15.0". A DecimalFormat-based fix would also change how whole amounts display. Rounding the value itself, rather than only the displayed text, matters because checkinbuchung compares Restbetrag == 0 exactly. Negative remainders (overpaid) still round correctly. A test should pin down bezahlt 1990 against a 35.0 total showing "19.9 €" paid and "15.1 €" rest.